The paging base fragment gives subclasses its adapter and status layout through accessors named getAdapter3() and getStatusLayout3(). The trailing "3" says nothing about what they return, so subclass code like the shop list and order list is hard to read. I want these accessors to have names that say they return the paging list's adapter and status layout. Every caller should be updated, and behaviour must stay exactly the same.

BasePagingFragment keeps a lazily created adapter in mAdapter and a status layout in mStatusLayout, built from getStatusLayout()!!. It exposes them through protected getAdapter3() and getStatusLayout3(). The "3" is unclear, and these names sit next to the abstract getAdapter() and the inherited getStatusLayout(). A reader of ShopListNormalFragment cannot tell which one yields the cached, wired-up instance. I'll rename them getPagingAdapter() and getPagingStatusLayout(). The "Paging" prefix marks them as the instances the PagingHelper uses, and it avoids a clash with the existing getAdapter() and getStatusLayout(). I don't want to fold them into getAdapter(), because that one builds the adapter, and calling it again would make a second, detached adapter.

It is a pure rename, so the bodies and the lazy semantics stay as they are. Every call site has to change. Inside the base class that means initListeners, the PagingHelper construction, the RecyclerView adapter binding, reloadData and the spacing decoration's header and footer maths. Outside it, OrderListFragment and this shop list fragment use them for the collect-state bus handler, error-retry and item-click listeners, and showLoading. Other BasePagingFragment subclasses probably call the old names too, so I'll search the project for getAdapter3 and getStatusLayout3 and let the compiler catch any I miss. No new test is needed. A successful build, plus the existing paging behaviour (refresh, error retry, item clicks), is enough.